Every Robolectric test class that talks to the fake shop backend repeats the same boilerplate. Each keeps a ShopServer field, starts it in a @Before method through TestBackend.start(), and stops it in an @After method. The home tab, category, orders, share repository, goods detail and nine-gather tests all carry this copy, and any new test class has to remember it. If a class leaves out the teardown, a server keeps running into the next test. The backend's lifecycle should be declared once and shared, so test classes only state that they need a running backend.

Right now HomeTabTest holds a private ShopServer server. It sets it from TestBackend.start() in setUp and calls server.stop() in tearDown. Some tests also reach into the server's state. withoutAnAssignedHotWordTheHintFallsBack edits server.home to clear the "assign" property on a hot word. The web-column test stops the server mid-test and then replaces the field with TestBackend.restart() before pressing reload. CategoryTest, OrdersTest, ShareRepositoriesTest, GoodsDetailAndShareTest and NineTest repeat the same start/stop pair almost word for word.

JUnit already offers a way to own a per-test resource, so I plan to put a rule type on TestBackend itself, named TestBackend.Server. Its public server field gets started before each test and stopped after it. Each class then declares one @Rule field named backend, and the @After import, the ShopServer import and, except in NineTest, the @Before import go away. An abstract base class would work too, but it would use up the single superclass slot in tests that are already tied to RobolectricTestRunner. A rule composes better.

The server field on the rule has to stay reassignable. The restart tests in this class and in CategoryTest write backend.server = TestBackend.restart(), and teardown must stop whichever instance is current at the end, not the one first started. That is easy to get wrong if the rule caches its own reference. Stopping an already-stopped server is an edge case too: GoodsDetailAndShareTest stops the server and never restarts it, so the rule's teardown probably needs to tolerate a second stop. I still need to check how ShopServer.stop behaves there.

NineTest keeps a @Before, because it builds the activity there. Rules wrap @Before methods, so the backend is up before the activity launches, which keeps the current ordering. The existing tests are the check for this. Beyond that, a test should confirm that a restarted server gets stopped after the test and does not leak into the next one.